The idle-state status image in BeetleMania still uses the old status animation types and old game-state queries. The state API and AnimationType constants have been reworked across the slot client, so this selection has to follow the same scheme as the other GUI states. Otherwise it no longer lines up with the rest of the client.

Right now selectStatusImage picks STATUS_FREE_GAMES when free games are active, otherwise STATUS_GAMBLE when gamble is active. Otherwise it picks STATUS_DEFAULT when the accumulator is only losing or has lines, when the reels are not stopped, or when the spin count equals 13. Failing all of those, it picks STATUS_READY. The game-state and AnimationType vocabulary is being replaced elsewhere. For example, GuiStateWinAnimations.getWinTextStyle now branches on isResultReady, isLocked, getReelEngine().isGambleAvailable() and getBet() != 13, and maps to RESULT_WIN, LOCKED_WIN, GAMBLE_WIN and WIN.

I'll rewrite the ternary chain the same way and keep its structure and the value 13. The mapping becomes: isResultReady to RESULT_WIN, isLocked to LOCKED_WIN, then WIN when the accumulator condition holds, gamble is not available, or the bet is 13, and GAMBLE_WIN otherwise. This matches the ordering in getWinTextStyle. The inline comments still say "free games mode" and "gamble mode" and probably need a look. A test should check each branch's returned type, including the bet-13 edge case.